The preferences helper in com.garlalio.internal is called AppPrefs, but nearly everything it offers is CarView-specific: getCarviewPreferences, the voice auto-play and voice assistant switches, left-control keys, the speed bubble source and the YouTube fit mode. The generic name hides what the class covers and makes call sites such as VoiceCommandTask harder to read. The helper should carry a name that says it holds CarView settings, and every caller should use that name. Behaviour, preference keys and defaults must not change.

VoiceCommandTask reads CarView preferences through AppPrefs in three places. When the assistant is inactive, it hands isVoiceAutoPlayFirstResult to searchAndPlay. It reads the "cavi_ai_enabled" flag with a default of false. For SEARCH commands it reads "cavi_prefer_youtube", also defaulting to false, to decide whether a search goes to the AI session. The logic is fine. The trouble is the class name: AppPrefs suggests app-wide settings, but what the class serves is the CarView preference store.

I'm renaming the class to CarViewPrefs rather than adding a second class that forwards to AppPrefs. A forwarding class would leave two names for one store and still leave the confusion in place. It is a plain rename: same methods, same keys, same defaults. In this file that means changing the import and the three call sites and nothing else. The other callers need the same treatment: AssistantReply, which calls it by fully qualified name in its setting toggles and in saveSpeedBubbleSource, DispatchTask, SettingsActivity and CarBrowserActivity. SettingsActivity's import list also changes in ways not tied to this rename, so I'll take care with its imports. I'll search the whole project, comments included, for any AppPrefs reference I haven't yet checked. AssistantReply's comment about the speed source being saved through the helper should then name the new class.

The risk is small, because the compiler will flag any call site I miss. Tests should confirm that the behaviour stays the same: "cavi_ai_enabled" and "cavi_prefer_youtube" still default to false, an inactive assistant still goes straight to searchAndPlay with the auto-play flag, and a SEARCH command with AI enabled is routed to CaviAssistant unless prefer-youtube is set and no explicit AI prefix matched.